The method in ActivityItem that saves a server to the Minecraft PE external_servers.txt list uses misleading local variable names. The entry key made from name, address and port is called nameSeedInfo, as if it had to do with a seed. The line read from the file is called topTitle. Anyone reading or changing the save logic has to work out what these really hold. Please give them names that match their contents. Behaviour must stay exactly the same: the same entry format, the same duplicate check and the same file contents.

At present the method builds a key from item.getName(), then the ItemServer address and port, all joined with colons. It stores that key in nameSeedInfo. It opens external_servers.txt under the external storage directory. If the file exists, it reads it line by line into topTitle. Each line is logged, the count in lines goes up, isHasString is set when the line contains the key, and the line is added to list. If no line contains the key, it appends lines + ":" + key and rewrites the file. If the file is missing, it creates the file with "1:" plus the key. Neither name says what it holds. The key has nothing to do with a seed, and each read is just one line of the file, not a title.

I'll rename nameSeedInfo to serverInfo and topTitle to line. These are purely local renames, so nothing outside the method changes. I have to update every use: the declaration, the contains check, the append in the not-found branch, and the createNewFile call in the else branch. If I miss any of them the code won't compile, so that catches a half-done rename. I'm keeping the substring-based contains check and the line-count numbering as they are. Changing either would be a behaviour change, not a rename.

No logic moves, so the existing behaviour is what a test should pin down. With no file present, saving creates "1:name:address:port". With two lines already in the file, saving appends "3:…". Saving a server that is already listed leaves the content unchanged.